In the loop detector dialog, the Name, Distance, Length and Detection Type labels are not actually linked to their input controls. Clicking a label or using its mnemonic does not move focus to the matching field, and assistive technologies cannot tell which label describes which control. The labels should be associated with the controls they sit beside, matching how the other detector dialogs are expected to behave, so keyboard and screen-reader users can find and identify each field reliably.

In the dialog's setup code, each label calls setLabelFor with its field (nameField, distanceField, lengthField, deviceModeComboBox) before that field has been assigned. The fields are instance members that are only constructed on the next lines, so at that moment they are still null. JLabel.setLabelFor(null) just records null, and the later assignment of the field does not update the label. So all four labels end up with no labelFor component, even though the code reads as if they had one. The Cyclops detector dialog has the same ordering mistake for its name, presence and advance labels, so I am fixing that file the same way.

The fix is to make each setLabelFor call after its field is constructed. I could move all the setLabelFor calls to the end of the initialization method. But I think keeping each call right after the `new` that creates its field is clearer. It keeps the label and its control together, and it makes it hard to reintroduce the null-before-assignment ordering if someone adds or reorders fields later. Bounds, fonts, min values and panel.add calls stay as they are. Only the point at which the association is made changes.

There are no tricky edge cases, because each field is assigned exactly once here. Still, it is worth checking whether any other dialogs in the project call setLabelFor on a field before it is assigned; I haven't checked that yet. A test should build the dialog and assert that each label's getLabelFor() returns the matching field instance, and is not null. For the combo box, it should return deviceModeComboBox. Where a mnemonic is set, a check could also confirm that triggering the label moves focus to the field.